The login fragment has several readability problems. Callback parameters carry meaningless names such as arg0. A Google Plus profile is held in a cryptic local called cp. One comment still refers to mGoogleApiClient, although the field is named googleApiClient. The input method service constant is reached through the activity instance instead of the class that declares it, which IDEs and lint flag. I want this cleaned up so the code is easier to read and to maintain, with no change in runtime behaviour.

Right now onConnected takes a Bundle named arg0, and onConnectionSuspended and onResult also take parameters named arg0. Those read like placeholder names. I'll rename them to connectionHint, cause and result. Those names describe what the Google API client and Result callbacks actually deliver. None of these methods reads its parameter, so renaming is purely cosmetic and cannot change what they do. Inside loginWithGoogle, the Person returned by Plus.PeopleApi.getCurrentPerson is stored in cp. I'll rename it to currentPerson. The null check that returns early still works the same way, as do the getDisplayName, getImage and getUrl calls. I'm deliberately not removing the getImage and getUrl calls, even though their results are discarded. This is a naming cleanup, and deleting calls is a separate decision that needs its own look. The comment in onConnected should name googleApiClient, because that is the field the method actually passes to loadVisible.

The other issue is in the signup path. The soft keyboard is hidden by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), which reads a static constant through an instance. It works, but it's misleading, and it makes an extra getActivity() call just to reach the constant. The cleaner form is Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The getView() null guard and the hideSoftInputFromWindow call stay as they are.

No interface signature changes, because Java doesn't care about parameter names when overriding. No other file needs to be touched. There's no new behaviour to test. The existing login flows, both Google sign-in and hiding the keyboard on the signup request, should behave exactly as before, and compiling cleanly is the main thing to confirm.